Call sites that fetch OSGi services cast the result of OSGiServices.get back to the interface they just asked for, such as ICSValueFactory. These casts are redundant noise across the UI code and hide the real call. The lookups should read cleanly without them, and behaviour should not change.

In InputFieldFactory, the value class and a fresh value object are both obtained by calling OSGiServices.get(ICSValueFactory.class) and casting the result to ICSValueFactory before calling getClass or getCSValueObject. The same pattern repeats for IFormaterFactory, IQuoteKeyFactory, Session, UIService and others elsewhere. Since the lookup is keyed by the class literal, the cast only restates the type. Dropping it only compiles if OSGiServices.get is generic and returns the requested type. I still need to confirm that, and I will keep any cast that narrows to a different type, like the CSValue/IDateCSValue cast in DateEditor.

I am doing a mechanical sweep rather than adding typed helper methods per service. Those helpers would multiply the API for no gain. The decimal, date and plain field selection and the order of setDocument before enableSelectOnFocus stay exactly as they are. No new tests are needed beyond a clean compile. Existing field-creation tests should still pass unchanged.